InTheWombData and InTheWombResponse still use the old serialization annotations while JSON parsing moves to Moshi. This risks a week's share image ("sharemsg") or the week list ("1168") not being read. An in-the-womb week must also survive parcelling intact, share image included, because the viewer receives it as a parcel.

InTheWombData extends Article and marks shareImage with serialization.JsonKey("sharemsg"). Its Parcel constructor hands the parcel to super(`in`) and then reads shareImage. Moshi probably ignores that annotation, so I alias com.squareup.moshi.Json as JsonKey and switch to the name = "sharemsg" form. InTheWombResponse gets the same treatment for "1168". The alias keeps the annotation sites short and matches how CalendarSummaryResponse and InTheWombResponse are handled. With the Moshi move, Article probably no longer offers a Parcel constructor, so I have to pass its fields explicitly.

I read the fields inline as named arguments to Article's constructor: the four ints first, then the eight strings, then shareImage in the body. Kotlin evaluates arguments in the order they are written, even when they are named, so the read sequence is exactly as listed. I still need to check that Article's writeToParcel writes those fields in the same order and with the same types. Any mismatch would silently shift every later value.

A Robolectric test should write a week to a Parcel, rewind it, and read it back through createFromParcel. It should assert that text, url, image and shareImage all come back unchanged.